The search screen's code is hard to follow because several names say nothing about what they hold, or suggest the wrong thing. A flag that only records whether a filter run is pending has a name that suggests a random number. The list of saved entries restored from preferences is named as if it held chat messages. Two helper parameters, the tinted image and the corner radius, have vague names. I want these names to describe what they hold, matching the grid screen's naming, with no change to how search, listing or tapping behaves.

Right now the search screen keeps a double called `rand` that starts at 0 and is set to 1 the first time the search text changes to something non-empty. After that, every later edit to non-empty text cancels the pending `ti` task before scheduling a new one. The comment above it already explains this: it marks that a filter task has been scheduled. It has nothing to do with randomness, so anyone reading the search text watcher has to look up the comment to see why `rand == 1` guards `ti.cancel()`. I'm renaming it to `scheduled`. I'm keeping it a double compared against 1, because switching to a boolean is a separate cleanup and I want this change to keep behaviour exactly as it is.

The `chatmap` list is filled in onStart. The code parses the JSON stored under "backup" in the "app" preferences into a list of string-keyed maps, and each map carries "name", "seen", "img", "video" and "code". These are media entries, not chats. I'm renaming it to `entries` everywhere it appears. That covers the assignment from Gson and the adapter construction. It also covers the comment saying the adapter holds the same list object, and every lookup in the adapter's getView: the visibility check, the name and seen texts, the Glide load, the image click extras, the admin dialog message, and the "video" extra passed to AdminActivity. The grid screen has the same `chatmap` field for the same kind of data, and I'm renaming it to `entries` there too. Its helper that appends an entry becomes `_addEntry`, so the two screens use matching words.

One detail matters here. getView reads the activity field directly, computing `entries.size() - 1 - _position` for newest-first order, instead of reading the adapter's own data. That means every occurrence has to be renamed together, including the ones inside the nested click listeners. Those listeners recompute the index at tap time, so a missed reference would not compile. I want the reversed indexing to stay exactly as it is. Listview2Adapter's own constructor parameter probably has its own name, and I'll check that nothing there is named chatmap.

The two helpers get clearer parameter names. In `_colorTransform` the ImageView parameter `_img` becomes `_imageview`. In `_Card_View`, `_shape` is really the corner radius, as the Javadoc already says, so it becomes `_radius`. The Javadoc has to change with it, or it would describe a parameter that no longer exists. Both branches of `_Card_View` pass the value to setCornerRadius, so both need updating. The stroke-zero branch still never parses `_strokeColor`. Callers pass arguments by position, so no call site needs to change.

The risk in a rename like this is a leftover reference, or a comment still using the old name. Java catches the first at compile time, and the second I handle by updating comments that name `chatmap`, `_shape`, `rand` or `_JsonToMap`. The other ids stay as they are: `atr`, `url`, `ti`, `searching`. That includes the grid screen's `pos` loop and its filter branches, apart from the field and helper names.

For verification there is nothing new to test. The same behaviour should still hold after the rename. Typing quickly should still produce a single filter run one second after the last edit. Rows should still appear newest first, and hide when the name lacks the search substring. Tapping an image should still send "show", "name" and "code" from the right entry. `_Card_View` with a stroke of 0 and an empty stroke colour should still not throw. A quick manual run of both screens after building should be enough to confirm that.